On the global full-reduction screen, a new search, a cleared search box, or a change of sort order does not start over from the top. It asks for whatever page the list last reached and adds the results under the old ones. Stale items stay mixed with the new results, and the first pages of the new query can be skipped entirely. Load-more has a related problem: it asks for the current page value rather than the one after it. Each new query or sort should replace the list with the first page, and load-more should fetch the next page.

Right now, pressing Enter in the search field, emptying the field, and choosing a sort option each call requestData(page). Load-more also calls requestData(page) after setting isRefresh to false. In handleMessage, isRefresh is what BaseQuickPageListUtils.setListData uses to decide between replacing the list and appending to it. Among these paths, only the refresh listener seems to set isRefresh to true. So a new search after some scrolling sends a later page, and it also inherits whatever isRefresh value is left over, which is probably false after a load-more. The results then get appended. That is the whole bug: the query changes but paging and the replace flag do not reset.

The fix is to make every new-query path behave like a refresh: set isRefresh = true and request page 1 explicitly. This applies to the Enter key, the empty-keyword case in afterTextChanged, and the end of the sort handler. I could instead write page = 1 before calling requestData(page). But the comment in the code says page is advanced in handleMessage after each result. Passing the page number as an argument keeps page meaning "last loaded" and avoids changing state before a request that might fail. For the same reason, load-more should ask for page + 1 rather than page. I still need to look at handleMessage and the onRefresh path to confirm that page is really set from the loaded result and that refresh also uses 1. If refresh used page, it would have the same defect. I will also update the comments so they describe the new sources of isRefresh.

A test should cover this sequence: load twice with load-more, then search. The request should be for page 1, and the adapter should contain only the new items. After that, a load-more should request page 2. Changing the sort and clearing the keyword should behave the same way. Pressing Enter only once per key press stays covered by the existing ACTION_UP check.